In the download screen's click handler, the local Intent used to launch the paper and knowledge-point download services is named `mIntent1`. The name reads like a field because of the `m` prefix, and the numeric suffix suggests there are other intents when there is only one. That makes the three download branches harder to read and review. The variable should be renamed to something that says what it is for. Behaviour must stay exactly the same: the same services start with the same `courseId` extra, after the same ids are cached.

Inside onClick, once the uid check passes, a single local Intent variable, `mIntent1`, is declared before the switch on `v.getId()`. Each of the three branches assigns it to a new Intent: model paper, real paper, or point. Each branch then puts `courseId` into it, stores the matching id list in `DownloadCache` (the existing comment says the service reads the ids from there, not from the intent), and passes it to `this.startService`. The name is the only problem. The `m` prefix conventionally marks a member field, and the `1` implies siblings that don't exist. I'll rename it `serviceIntent`, since the one thing it does is start a download service.

I'm keeping a single variable declared before the switch rather than declaring a fresh local inside each case. Per-case declarations would need braces around each case body, because the case labels share one scope. That would reshape the switch far beyond a rename. The declaration stays uninitialized outside the cases. Each branch that uses it assigns it first, so definite-assignment rules are still satisfied, and the default branch never touches it. I'll rename every use in one step so the code compiles: the declaration, the three constructions, the three putExtra calls and the three startService calls.

Nothing else needs to change. Visibility toggles, setClickable(false), the order of caching the ids before startService, and the comments all stay as they are. The variable is local, so nothing outside the method can refer to it, and no other file is affected. There is no new behaviour to test. A check would only confirm that tapping each row or image button still starts the right service with the `courseId` extra, and that the id list is cached before the service starts.